The chat screens toggle view visibility with bare numbers, such as setVisibility(8) and setVisibility(0). A reader has to recall that 8 means gone and 0 means visible, and comments in several places exist only to explain this. We want visibility calls across the chat UI to state their intent directly, so the code is easier to read and review. Behaviour must not change.

In ChatMainTabFragment, the close handler for the top note bar calls setVisibility(8), with a comment saying 8 is View.GONE. The note update path calls setVisibility(0), with a comment saying 0 is VISIBLE. The manager bar is hidden and shown the same way. The numbers match the framework constants, so nothing is broken. The code just leans on magic numbers and on comments that restate them. I will replace each literal with View.GONE or View.VISIBLE. I could keep the comments as they are, or add a small helper. But the named constants already say the intent, and a helper would be one more indirection for a one-line call. So I will only trim the comments down to the parts that still carry meaning, such as "GONE, so the closed note bar takes no space" and the note that the update undoes the close icon.

The same pattern repeats in the other chat adapters, item views, popups and dialogs, so I will sweep those too. That covers dividers, checkboxes, online status, reply text and the space view. Wherever a file lacks an import for android.view.View, I have to add it. This file already references View in onClick, so it needs nothing. There is no behavioural edge case, since the constant values are the same. The build is the real check: every touched file must compile. A UI check should confirm that the note bar still hides on close and reappears on update.